The data-binding implementation for the blog list row compares variable and field ids against hard-coded integers such as 6, 3, 57 and 22. It only works while those numbers happen to match the ids the binding resources assign. When properties are added or renamed, the numbers shift and the row silently stops binding its view model or reacting to changes. The row should keep binding `data` and refreshing on `blogSeeMore`, `title` and `loadMore` changes however the ids are numbered.

In `RowBlogInListBindingImpl`, `setVariable` accepts the view model only when the id equals the literal 6. `setData` notifies with 6. `onChangeData` maps field id 0 to dirty flag 0x1, 3 to 0x2, 57 to 0x4 and 22 to 0x8. Comments like "// blogSeeMore" and "// title" are the only link between those numbers and the properties they mean. The ids come from the generated `BR` class, so any change to the set of bindable names can renumber them. Then `setVariable` returns false for the real `data` id, or a `title` change marks the wrong flag or none at all. The fix is to reference `BR.data`, `BR._all`, `BR.blogSeeMore`, `BR.title` and `BR.loadMore` directly and import `ge.lemondo.gulfclub.BR`. The stale name comments become redundant and go away. I could instead renumber the literals to the current values, but that just moves the same fragility.

The flag bits stay as they are. Only the ids they are keyed on change. The same literal 6 / 0 pattern also exists in the news, offer, others, map and order-card bindings. Those need the same treatment, and the remaining binding classes probably deserve a look too. A test should call `setVariable(BR.data, model)`, expect true, and expect false for another id. It should also fire property changes for `BR.title`, `BR.blogSeeMore` and `BR.loadMore` and check that each triggers a rebind.